Model and UI-state classes across the codebase do their parameter null checks and field equality through several different helper classes: CommonUtils in two packages, Checks, RuntimeChecks, and unclear names like r_2.h/r_2.b. They should all use the Kotlin runtime's standard Intrinsics helpers, so behaviour is consistent and easy to read.

ContactModel's constructor checks title and link with CommonUtils.checkNotNullParameter and leaves icon unchecked. Its equals compares icon, title and link with CommonUtils.areEqual. The same pair of operations is spread across many classes under different names: common.CommonUtils, utils.CommonUtils, checks.Checks, checks.RuntimeChecks, and helpers with unclear names such as r_2.h and r_2.b. That makes the code hard to follow. It also leaves open whether these helpers really behave the same way. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and Lambda and Function1 live in the kotlin.jvm packages. So I point everything at those rather than picking one of the local copies as the canonical one.

For ContactModel, only the import and the call sites change. Which parameters get checked stays the same: title and link, with icon still allowed to be null. The equals logic stays the same too. Some files outside this set still need a look, and I need to check whether the old helper classes are still referenced anywhere before anything else happens to them. A test should pin two things down. A null title or link must still throw, with the parameter name in the message. Two ContactModel values with equal fields, including a null icon, must still compare equal.